The Robolectric test classes each repeat the same small steps on their own. Logging in from FirstPage with an email and customer id, submitting the sign-up form, and getting the fragment that the main screen currently shows are all written out again in PartiesTest, DrawerTest, ProfileTest, FeedbackTest, SignupTest and LoginTest. Two of those classes even declare their own `shown` helper, and the two return different types. I want these steps written once in the shared test base, so every test uses the same behaviour and a UI change only needs one fix.

PartiesTest has a static `shown(MainActivity)`. It looks up the fragment in R.id.container_body through getSupportFragmentManager and returns that fragment's View. DrawerTest has a helper with the same name that returns the Fragment itself. ProfileTest and FeedbackTest do the same lookup inline. SignupTest, ProfileTest and LoginTest each type an email and cid on a FirstPage, tap R.id.button, and call settle. SignupTest and ProfileTest also repeat the signupForm, click R.id.button1, settle sequence.

I'm moving `shown` into AppTest, and it returns the Fragment, as DrawerTest's version does. Returning the View would work for PartiesTest, but DrawerTest probably checks the fragment itself, so a View-returning helper could not serve both classes. Callers that need the view will call getView() on the result. That means PartiesTest's own helper goes away, and its four uses become `shown(main).getView()`, including the drawer row 4 ListView lookup and the logged-out case. It also means android.support.v4.app.Fragment is imported in AppTest and the now-unused Fragment and FirstPage imports come out of the other files.

For login, I'm splitting `login()` into `loginAs(email, cid)`, which returns the FirstPage after settle, and `login()`, which wraps it with next(..., MainActivity.class). LoginTest's wrong-pair case needs the page itself so it can assert that no activity was started, so `loginAs` must not advance on its own. A `signUp(email)` helper returns the Signup after settle for the same reason: registeredEmailIsRefused checks the Signup activity for no next started activity. None of the assertions change. The existing tests pin the behaviour, and they should pass exactly as before.